The hashtag styling on a topic's title stops one character short. The text is "#" followed by the title, but the last character of the title is left unstyled. This happens in the topic detail header and wherever else the same pattern appears. The whole "#title" should be styled.

In the topic detail binder, the title text is built as a SpannableString of "#" plus item.title. The HashTagSpan is then set from 0 to item.title.length(). The leading '#' shifts every character one place to the right, so an end of title.length() stops one short and the final character falls outside the span. The span should end at the length of the spannable itself. That is exact and cannot drift if the prefix ever changes, which makes it better than adding a hardcoded 1 to the title length. The same mistake appears in TopicCommentDialog and TopicItemBinder, so I fix those too. TopicItemBinder keeps its SPAN_EXCLUSIVE_INCLUSIVE flag.

Null or empty titles are already skipped by the TextUtils.isEmpty guard, so nothing changes for them. The test should read the header TextView's text as a Spanned and assert that the HashTagSpan's end equals the text length, not just check the plain string.